The static field on RaceClient that holds the chosen Swing look-and-feel class name is called selectedTeam. That name says nothing about its purpose and misleads anyone reading the options dialog, the settings persistence or the tests. It should be renamed so it plainly describes the look-and-feel setting.

RaceClient keeps a public static string, default "None", that holds the look-and-feel class name. Several places use it. The window setup passes it to setLookAndFeel. The settings reader fills it from the stream when version > 10, and the writer saves it. OptionsDialog replaces a value beginning with "None" with the running look and feel's class name, preselects a radio button by substring match, and stores each button's action command in it. The field's only fault is its name, selectedTeam, which suggests something about racing teams. I'm renaming it to lookAndFeel and leaving its type, default and position in the serialized stream unchanged, so existing saved settings still read correctly.

Because the field is public, every reference has to change in the same step. That covers RaceClient, OptionsDialog and its javadoc, and the tests. In OptionsTest, setup saves the value and teardown restores it. The Metal button test must check that OptionsDialog.metalClassName ends up in the renamed field. SettingsTest's resetStatics must reset it to "None". Other references elsewhere in the project still need a search.